ShapeStyle's public field that holds the FillStyle is named shaderPaint. That reads like an Android Paint and clashes with the real Paint fields beside it, fillPaint and shadowPaint. The field should have a name that says it is a FillStyle. Callers and tests should read clearly, and behaviour should not change.

ShapeStyle holds two real Paint objects, fillPaint and shadowPaint, next to a FillStyle called shaderPaint. The FillStyle does not paint anything. It holds the fill description: type, color, texture and save/load. It produces a shader that fillPaint then uses through createShader. The name shaderPaint suggests a third Paint, so it is easy to confuse with the others. Since the field is public, I'll rename it to fillStyle and leave the type and behaviour alone. I could have renamed FillStyle itself or wrapped the field in an accessor, but that adds churn for no gain.

Every reference has to move together. Inside ShapeStyle that means the declaration, the constructor, both createShader calls, save, and load (where it still runs only when !isUndo). Outside it means PatternPanel's swatch listener, its saved-value snapshot and restore, and loadImageFromIntent. It also means ImageLoadTask's background texture path and the assertions in EditorTest, GalleryTest and ProjectsTest. The XML tag stays "Fill", so saved projects still load. Existing tests should pass unchanged except for the field name.